The sign-in screen's user-type observer is written against an unclear single-letter interface `p` with a method `a`. It can't be registered with the activity's lifecycle-aware Firestore data, so the stored user type is never updated. It should work as a standard AndroidX lifecycle observer.

UserTypeObserver currently implements `p` from `b.q.p` and puts its logic in `a(Object data)`. It casts the data to a map, reads "userType" and stores it through the SignIn reference it holds. The names are unclear. Nothing ties them to androidx.lifecycle, so probably nothing that emits data calls `a`. The sign-in activity is moving to AppCompatActivity with ViewModelProvider, and FirestoreViewModel hands back LiveData maps. For that to reach this class, it has to implement androidx.lifecycle.Observer and override `onChanged`.

I keep the method body and the raw, non-generic Observer type. That keeps the change small and matches PurchaseDataObserver, which gets the same treatment. Adding a type parameter would also force a look at how SignIn observes the LiveData, which I'm not changing here. The `b.q.p` import goes away. A test should observe a LiveData holding a map with "userType" and check that `onChanged` fires and the value is stored on SignIn.